The stories camera does not take pictures. A user can open it, for example from the story button on the community tab, and see the camera once the provider is ready. But tapping the capture button in its picture action produces no photo and never reaches the story preview, so a photo story cannot be made from the camera at all. What is wanted is that a tap on the capture button takes the picture, saves it, and opens the story preview with that image, the same way a picked photo is handled.

Right now the fragment sets up the camera provider, the use cases and the bound camera through listeners on providerFuture, but nothing reacts to the capture button. onMediaPicked(uri, isVideo) already navigates to storiesPreviewFragment with the media. The class comment still talks about media picked from the gallery. The missing piece is a path from the button to the ImageCapture use case, and from the saved file to onMediaPicked.

I'll attach a handler to captureButton.onActionStateChanged and react only to ActionState.TAKE_PICTURE, leaving the recording states alone for now. I prefer this to a plain click listener because the button itself decides which action a tap means, picture or start/stop recording. I'll write the picture into a timestamped jpg in cacheDir, which needs no storage permission and suits a temporary story. I'll call takePicture on captureUseCase using the main executor, so the navigation runs on the main thread. In onImageSaved I'll use savedUri and fall back to Uri.fromFile(file), since savedUri can be null when the output is a File. That result goes to onMediaPicked with isVideo false, and the class comment gets updated to match. captureUseCase is nullable, so a tap before the camera is bound simply does nothing. onError is currently empty, which leaves the user without feedback on a failed capture; that should probably get a message later.

The test should open the camera from the community header's media button, wait until the camera is bound, and click the capture button. It should then check that the preview appears, that sending it stores one story whose type is "IMAGE", and that the success screen's close button returns to MainFragment. That depends on the preview's send wiring and navigation to the success screen, which change alongside this.